The base activity still refers to the old service-delegate name and calls analytics through methods whose names are unclear, which hides what it does. It should use the shared service hold the other screens use and the readable Google Analytics start/stop reporting, with behaviour unchanged.

Today `onCreate` builds a `DefaultActivityDelegate` and attaches it. `onStart` calls `com.google.android.gms.analytics.c.a(this).a(this)`, and `onStop` calls `.b()` on the same object. From the names alone I can't tell what these do. The project now has one base delegate class. Its doc comment says `DefaultActivityDelegate` is just another name for it, and its `attach` takes the application's `serviceBinder`. So I'll construct that class directly, with the same two arguments. Its base `onAttached` does nothing, so attaching only stores the binder.

For analytics I'll call `GoogleAnalytics.getInstance(context)` with `reportActivityStart(this)` and `reportActivityStop(this)`. The stop call now receives the activity, which the old `b()` did not. I'll leave the `activityStarted`/`activityStopped` pairing untouched, as the comment requires. Any other screen still using the old delegate or analytics names probably needs the same update. A test should check that start and stop each report once per visible cycle and that the delegate's binder is set after `onCreate`.